In OrderDao, queryOrderList and queryOrderStatusList leave their database cursor open in some cases. If the cursor has no rows, or anything throws while the rows are being read, the cursor is never closed. Over time this leaks database resources. Both methods should always release the cursor and still return the same results as now.

Each method gets a cursor from queryAllCursor and loops over it inside the check that cc is not null and cc.moveToFirst() succeeds. cc.close() is called only after the loop, inside that branch, just before the StringBuilder size line. So an empty cursor, where moveToFirst returns false, is never closed. If queryOrder or the map building throws partway through the loop, the cursor is also left open. The fix is to wrap the whole body after obtaining the cursor in try/finally and close it in the finally block, guarded by a null check. I could add an else branch that closes the cursor, but that would still miss the exception path, so finally is the right choice.

The return values stay the same. res remains null for an empty or null cursor and holds the list otherwise. The StringBuilder size line still runs inside the branch. Tests should check that close is called for a populated cursor, an empty cursor, and when queryOrder throws. They should also check that a null cursor returns null without error.